When agent queue data fails payload validation in DCQueueUtil with an error code other than RULE_NOT_DEFINED, the data is still treated as valid, and the failure leaves no trace. Any validation exception should mark the payload invalid and be logged, so bad queue data is not accepted silently.

Right now the catch around APIPayloadValidator.validatePayload only looks at the error code to set isRuleDefined. If the code is RULE_NOT_DEFINED, isRuleDefined becomes false and the method later returns false. For every other IAMSecurityException, isValidPayload keeps its initial true, so a payload that the validator actually rejected goes on as valid. The existing comment even states this outright. The exception is swallowed without any log, which makes these cases hard to diagnose.

I'll set isValidPayload to false in the catch for every exception code and leave the isRuleDefined computation as it is, so the RULE_NOT_DEFINED path probably behaves as before. I'll also log the exception at WARNING with the existing logger and update the comment to match. A test should throw a non-RULE_NOT_DEFINED IAMSecurityException and assert the data is treated as invalid. A second test should confirm that RULE_NOT_DEFINED still produces a false return.